The voice recorder helper never tells its callers whether recording actually began. When the microphone permission is missing, it only requests it and returns silently. The round report screen then has to recheck the permission itself to decide whether to start its timer. Callers should get that answer straight from the helper.

Right now checkPermissionsAndStartRecording returns void. Without RECORD_AUDIO it calls requestPermissions and returns early. Otherwise it stops any previous recording, creates the audio file and starts the MediaRecorder, and it throws IOException if that fails. Because of this, RoundReportPresenter calls ContextCompat.checkSelfPermission a second time to set mRecordingVoice. That duplicates the helper's logic and can drift from it, since it only says the permission is granted, not that recording started. The helper already knows which branch it took, so I'll make it return a boolean. It returns false when it only asked for permission and true once the recorder has started. The failure path keeps throwing, so callers still tell errors apart from a pending permission.

The presenter then assigns mRecordingVoice directly from the call, and the Manifest and ContextCompat imports can go. Any other callers of the helper probably need a look. A test should pin false when the permission is denied and check that no recorder was started. It should pin true when recording begins, and an exception, not a boolean, when the recorder fails.